The stack navigation fragment no longer builds. Around it, debug logging has moved to a single debug logger type, and the back-stack manager, its entries, and the application component have renamed members. The fragment still refers to the old logging helpers and the old names. I want it updated to the current APIs so the app compiles again, with no change in behaviour. Push and pop tracking, back-press handling tied to primary-navigation state, destination-change listening, and offset debug logging should all work exactly as before.

Right now the fragment keeps a `DebugLogWriter` from the `debuglog` package and passes it into `BackStackManager`. It logs toolbar offsets through the static `DebugLog.log(mainActivity.logger, ...)`. It reads `currentEntry?.page` when it builds push and pop events. It reaches the DI graph through an `appComponent` property. On the manager it uses `backPressedCallback`, `enabled` and `listeners`. It also registers a `BackStackListener` wrapping itself. None of these match the surrounding code any more. `BackStackManager` now takes an `app.deeplink.DebugLogger` as its `logger` and loops over `onDestinationChanged`, and it reads `trackingPage` from entries. The other callers, such as the download service, now call `appComponent()` as a function.

The cause is a cross-cutting rename. This fragment is one of the call sites that has not caught up. So the work is mechanical, and I want to keep it that way. Every call site should point at the current name, and no logic should change. I could add small adapters or keep aliases for the old names on `BackStackManager`. That would leave two vocabularies in the navigation package, and other files are already moving to the new names. Renaming here is the smaller and more consistent choice.

Concretely, the fragment imports `app.deeplink.DebugLogger` and types `debugLogger` with it. It still assigns that field from `serializer.get()`, and I need to check that the component's `serializer` now hands out that type. The offset log becomes a direct `mainActivity.logger.log(...)` call. I should confirm that the activity's `logger` exposes `log` with a string argument. `logPush` and `logPop` read `trackingPage`, which is what `BackStackManager` already uses when it builds `NavEventArgs`. The back-press wiring uses `backCallback`, `backNavigationEnabled` and `updateBackCallback()`. Listener registration in `onCreate` and removal in `onDestroy` both go through `onDestinationChanged`, so they keep acting on the same collection. The wrapper type the fragment instantiates becomes `SearchStateWrapper(this)`. The name is unclear for what it does. What matters is that it carries the fragment, since the manager reads `listener.viewModelState` and then uses `debugLogger`, `eventRecorder` and `currentEntry` from it.

Some subtle cases have to keep working. `primaryNavPending` can be null when `onPrimaryNavigationFragmentChanged` has not fired before `onCreate`. The `== true` comparison must stay, so that null or false leaves back handling disabled. The `isInitialized` guard in `onPrimaryNavigationFragmentChanged` must keep routing early values into `primaryNavPending` and late values into `backNavigationEnabled`. The callback is removed before it is re-added so that it is registered only once. That only works if `backCallback` is a stable instance on the manager. If it were recreated on each access, the remove would be a no-op and the callback could end up registered twice, so I need to check that. The `onDestinationChanged` collection also has to support `add` and `remove` for the same instance.

Other places need changes too. The back-stack manager's constructor and listener loop change alongside this fragment, along with the download service and library store on the logging side. Anything else that constructs `BackStackManager` or registers listeners will need the same renames. I'll search for remaining uses of the `debuglog` package and for `appComponent` used as a property.

For tests, the key thing to lock down is that behaviour is unchanged. After a push, `logPush` should record `PUSH` with the current entry's tracking page as the from-page and the given page as the to-page. `logPop` should record the mirror of that, with the current entry's tracking page as the to-page. Back handling should be enabled only when the fragment is primary. That should hold both when the signal arrives before `onCreate` and when it arrives after. After `onDestroy`, the listener should no longer receive destination changes.